On the seed/crop name picker screen, pull-to-refresh doesn't behave properly. Pulling down may not trigger a reload at all. When a load fails, or the server answers with a toast message, the refresh spinner keeps spinning forever. Users should be able to pull to reload, and the indicator should always stop once the request finishes, whatever the result.

In the state observer, only the `VmState.Success` branch calls `binding.mSmartRefreshLayout.finishRefresh()`, and a comment there says so. The `VmState.Error` and `VmState.FailToast` branches show a toast and dismiss the loading dialog, but they leave the refresh header running. That means any failed pull leaves the layout stuck in its refreshing state. Also, `initSeedNameAdapter` sets up the RecyclerView and the empty view but never registers the activity as the `OnRefreshListener`, even though the class implements that interface. So the pull gesture is probably not connected to the activity's `onRefresh`, unless something else registers it, which I still need to check.

The fix is to call `finishRefresh()` in the Error and FailToast branches as well, and to drop the misleading comment. I also need to call `setOnRefreshListener(this)` during adapter setup. I'm leaving the logout branch alone because it navigates away. A test should check that pulling triggers a reload, and that the header collapses after a success, an error, and a fail-toast response.